The find-back-password task still sends an IP, phone number, validation code, password and repeated password, in that order. The client call now expects a terminal token, password, repeated password, phone number and validation code. Password resets need to pass the right values in the right order, or they fail or send the wrong fields.

Today `FindBackPwd.doInBackground` reads five strings from `params` as ip, phoneNum, validCode, pwd and rePwd. It passes them straight to `AppClient.findBackPwd` in that order. The reset call now identifies the caller by terminal token rather than IP, and its argument order is token, password, repeated password, phone, code. Because every argument is a `String`, a mismatch still compiles and silently sends values in the wrong slots. I am mapping the params to the new order (terminalToken, pwd, rePwd, tel, vcode), passing them through unchanged, and updating the class comment so callers know the expected order. The rest of the method stays as it is: building the `W_FIND_BACKPWD` message and bundling the result.

I still need to find every place that starts this task, because each one must now pass the token first and the phone and code last. I should also confirm the `AppClient.findBackPwd` signature really matches this order. A test should check that each param index reaches the matching client argument.